The request-tag constants in the winning-BD message presenter are called UPLOAD_LOGO, UPLOAD_LOGOS and UPLOAD_LOGOSS. They have nothing to do with logos or uploads. They tag the system message list, personal letter list and personal letter detail requests. Each method also names its local request object Request, with a capital letter, so it reads like a type. Anyone matching responses to requests has to keep a mental lookup table. I want the names to say what each request is, without changing any id value or any behaviour. Sibling presenters with the same naming problem are being cleaned up alongside.

The presenter sends three kinds of request: messageSystemList, personalLetterList and personalLetterDetail. Each one first calls mView.showLoading(), then tags the request with a sequence id and queues it through OkHttpManagement with the presenter as listener. When the response comes back, the presenter switches on getRequestSequenceId(). 1001 is cast to MessageSystemListResponse and 1002 to PersonalLetterListResponse. Anything else, including 1003, falls to default. The logic is fine, but the constants UPLOAD_LOGO, UPLOAD_LOGOS and UPLOAD_LOGOSS are probably carried over from another presenter. Here they hide which case handles which response. The capitalised local Request makes it worse, because it looks like a class reference.

The fix is a pure rename. The constants become SYSTEM_MESSAGE_LIST, PERSONAL_LETTER_LIST and PERSONAL_LETTER_DETAIL, keeping the values 1001, 1002 and 1003. The local in each method becomes request. I considered moving the ids into an enum or a shared holder. That would change how setRequestSequenceId and the switch are typed, though, and it touches more than a naming cleanup should. Plain int constants with honest names keep the switch cases as compile-time constants and keep the wire values identical.

The existing Javadoc already says 1001 is the system list, 1002 the letter list and 1003 the letter detail. The new names simply match it. The inline comment about id 1003 falling to default is worded by value, not by constant name, so it stays accurate as written. I leave the routing itself alone, so a detail response keeps the same handling it has today. The constants are package-private static finals, so I still need to search the package for any other class referring to the old names. If I miss one, the compiler will catch it rather than anything failing silently.

The same cleanup applies to ActivityListPresenter, HelpPresenter and MessagePresenter. They use equally misleading names like UPLOAD_LOGOSSSS, UPLOAD_LIST and GET_HOME_PAGES, and ActivityListPresenter also has capitalised Request locals. Each one keeps its numeric values. Comments there that mention a constant by name, such as the cast notes in HelpPresenter and MessagePresenter, need the new name too. Otherwise they point at identifiers that no longer exist.

A test should pin the three ids to 1001, 1002 and 1003 and check that they are distinct, since the Javadoc says responses are matched on them. It should also check that a response tagged 1001 reaches mView.messageSystemList and one tagged 1002 reaches mView.personalLetterList. Finally, every path should dismiss loading. That catches an accidental value swap during the rename, which is the one way a cosmetic change like this could alter behaviour.